The login screen never actually signs the user in through the sign-in service. Tapping the login button does nothing, and results coming back from the service's page are never handed on, so the profile is never loaded. Tapping the button should open the service's sign-in page and ask for the user's name and e-mail. Entering details there should sign the user in, and cancelling should sign in nobody.

In onCreate, LoginView builds a FacebookLoginManager and gives it a fresh CallbackManager. It then registers a FacebookLoginCallback directly on that CallbackManager. Nothing starts a login, though: R.id.login_button has no click listener. LoginView also does not override onActivityResult, so a result from the sign-in activity never reaches the callback. The tests only got around this by calling callbackManager.logIn with made-up ids. I want the real flow. I will register the callback through LoginManager.getInstance().registerCallback with the callbackManager. The button will call logInWithReadPermissions with "public_profile" and "email", since the profile request needs the name and e-mail. In onActivityResult I will forward requestCode, resultCode and data to callbackManager.onActivityResult.

The tests should drive the real path. They click the button and take the started activity-for-result. They fill in the sign-in page's fields and press log in or cancel, then feed the result back to LoginView. The user id should then match Profile.getCurrentProfile().getId(), not a fixed string. Edge cases to pin down are a cancel leaving the session null, and an empty e-mail showing error_invalid_user_info. The test activity probably needs fields and buttons for this, which is worth checking in the other files.